The tests for the per-patient sample lookups only cover one patient whose samples all fall in March 2026. Nothing checks that the formatted, day-keyed result keeps the right order when a patient's samples span a year boundary, or what happens when the caller passes an upper-bound date in a format the lookup does not accept. Both cases need coverage: the day keys should follow collection time across years, and an unrecognised bound should give null rather than a partial or misleading map.

The fixture gives patient 310001 three samples in early March 2026 and patient 310002 a single sample on 2026-03-06. With only that data, a formatted map keyed by "MM/dd/yyyy" strings would look correct even if it were ordered by the key text rather than by the underlying date, because all keys share a year. To expose that, I give patient 310002 a second sample, 310005, collected on 2025-12-01. Ordered by collection time, "12/01/2025" must come before "03/06/2026". Sorted as plain strings, the order would reverse. Asserting the whole toString of the day-keyed result for patient 310002 pins down both the ordering and the one-id-per-day grouping.

The string-bound overloads already accept "03-05-2026 15:00" and "03-04-2026", so between them they clearly parse a date-time form and a date-only form. I also want to pin down what happens when neither form matches. "2026/03/05" fits neither, and the method should return null. An empty map would be ambiguous, and ignoring the bound would silently return everything. If the current code does something else here, it needs a look before the assertion can pass.

Adding a sample to patient 310002 can affect other assertions that count or list that patient's samples. I need to check the rest of this class, and any other tests sharing the fixture, for expectations built on 310002 having one sample. I give 310005 the status 'REPORT GENERATED' so it matches an existing row for 310001. Whether some lookups filter on status is worth confirming, since that would change which ids appear.